Several fragment constructors and field initializers call createViewModelLazy on one very long line, sometimes along with other overlong statements. These are hard to read and review. They should be wrapped to a sensible width, with no change in behaviour.

In SettingsExtraFunctionsFragment, the constructor assigns viewModelLazy with one line. That line calls FragmentViewModelLazyKt.createViewModelLazy with the fragment, the class reference for SettingsExtraFunctionsViewModel, and three providers built on the shared ownerLazy. It runs well past any reasonable width, and the same pattern appears in the mapview, vehicle, home and invite fragments. The only problem is layout. The arguments and their order are correct and must stay exactly as they are, so that the store, extras and factory still resolve against the same owner.

I will break the call after the ViewModelStoreProvider argument and put the remaining two providers on a continuation line. That matches how the mapview and vehicle settings fragments are being wrapped. Pulling the providers into local variables would also shorten the line, but it adds names and touches the surrounding comment's meaning for no gain. A plain break keeps this purely a whitespace change. The existing tests should still pass unchanged, and the result should behave identically.